The game animates its sprites through an in-house tween package (app.tween: AssetManager, EffectAction, ActionChain). We want the animation code to run on the Universal Tween Engine library instead. The existing effects, such as score labels, puffs, rings and cell spreads, should keep behaving as they do now.

ScoreActor.addScoreText takes an app.tween.AssetManager. That value comes from GameContext.getAssets(), which GameApp implements, and BaseScreen also passes it on through getStage(). Moving to the library's TweenManager means the manager type has to change everywhere it travels. That includes GameContext, GameApp, BaseScreen, GameBoard's drawCell, animateRowSpread and animateColumnSpread, SpriteEffects, and this method. I'm keeping the parameter name assetMan and the accessor names getAssets and getStage, so callers only see the type change and the rename stays small. In this file only the import and the signature change. The out-of-range log for cells outside 0..8 stays as it is.

Other code needs more than a type swap. cancel becomes killTarget, ActionChain becomes Timeline.createSequence, EffectAction becomes Tween, and yoyo becomes repeatYoyo. Accessor registration moves to Tween.registerAccessor. ActorAccessor fills four values for SHADER_COLOR, and the library makes room for fewer by default, so Tween.setCombinedAttributesLimit(4) must run before any tweens start. That applies in GameApp.create and in the test setup. SpriteEffectsTest should show that killTarget on a label stops its motion: after a later update the label's y stays put and the label is not finished.